Diamond-back coupon cards crash when the coupon's charge data has no charge-type value. The list should still render such coupons instead of failing. When the type is missing, the card should simply skip the percentage and fixed-amount styling.

In the coupon adapter's diamond-back branch, once `chargeData` is present, the code calls `couponChargeEnum.contains(...)` directly. It checks `PROPORTIONAL` first, then `QUANTITY`. If the server leaves `couponChargeEnum` out, that property is probably null at runtime even though the code treats it as non-null. The first `contains` call then throws, and the whole list binding fails. The fix is to use a safe call and compare the result with `== true`. A null value then counts as "no match" in both branches, and neither the percentage nor the fixed-amount text is set.

I keep the existing order, so a value that contains both names still renders as a percentage, as the comment says. I prefer the safe call over adding a default empty value at the model level. The model probably needs its own look to decide whether the field should be declared nullable. A test should bind a coupon whose `couponChargeEnum` is null and confirm there is no crash. It should also confirm that `PROPORTIONAL` and `QUANTITY` coupons still format as before.